StandardDialog carries leftover noise that makes it harder to read. It casts the result of findViewById to LinearLayout when no cast is needed. The setter setCanceledOnTouchOutside takes a parameter vaguely named aBoolean. The cleanup should leave behaviour unchanged and match the tidying already under way in the other dialog and adapter classes.

The view setup in StandardDialog looks up ll_option with an explicit (LinearLayout) cast on findViewById. That cast is redundant now that findViewById is generic and infers the target type. setCanceledOnTouchOutside takes a boolean called aBoolean and stores it in the outsideCancel field, and its javadoc @param repeats the meaningless name. Neither is a bug. Both are readability problems, and ProgressHUD, AppDialog, ImagePreviewAdapter, ViewPagerAdapter and QRCodeCreator are being tidied the same way.

I'll drop the cast and rename the parameter to outsideCancel to match what it controls. Because it now shadows the field, the assignment has to be this.outsideCancel = outsideCancel, or it would silently assign the parameter to itself and the setter would stop working. The @param tag must be renamed too. Callers are unaffected, since Java parameter names aren't part of the signature. A quick test should confirm that setCanceledOnTouchOutside(false) still stops the dialog closing on an outside touch.